EntityQueue still refers to the old type names for the script execution state and the interface root. The rest of the project is moving to the new naming. As things stand, this class falls out of step with its callers and with helpers like ScriptUtil, TimerHolder and ModelFaceData. It needs to compile against the renamed types so the codebase stays consistent and the build keeps working.

In EntityQueue, executeScript, setText and getIconPartCount each take a ScriptFrame. insertSorted holds entityFrameBuffer.interfaceRoot in a SceneEntityBase local. The sibling classes are switching their script-opcode handlers to take ScriptState. The interfaceRoot field on WidgetInputHandler now probably has the RenderRefresher type, so this class has to follow or the signatures and the local assignment won't line up. This is a type rename and nothing more. The bodies still reach the same members: secondaryActive, secondaryInterface, primaryInterface, intStack, intStackPointer and animationSlots. The stack arithmetic and the ScriptExecutor2.execute call stay untouched.

I could leave an alias or a bridging subclass under the old name, but that keeps two names for one concept and invites drift. Updating each reference directly is cleaner. I still need to check that RenderRefresher exposes animationSlots, because insertSorted reads it through interfaceRoot. I also need to check that ScriptState carries every field these handlers use. Any other callers or dispatch tables that pass frames into these statics have to use the new type too. A test should run a script through executeScript and getIconPartCount and confirm the stack pointer moves exactly as it did before, including the case where childIds is null and 0 is pushed.